The location settings check in LocationSettingsLoader still reaches into Play Services internals. It writes raw LocationRequest fields by their unclear short names to request accurate location and to set the priority. It also holds the result of the settings client call as an internal task type rather than the public Task. This breaks whenever the Play Services library changes its internals, and the code is hard to read. The loader should use only the public Play Services API, and its behaviour should stay the same: wait for an accurate location, use priority 100 or 102 depending on accuracy, and await the settings check.

Today the loader builds a LocationRequest in two places: the main path and the resumed path of the coroutine state machine. In both it sets A08 = true and A01 = the chosen priority. The priority comes from CoroutineLauncher.toPriority(locationAccuracy, 0), where index 0 or 1 selects 100 or 102 and any other index throws IllegalArgumentException. The request goes into a LocationSettingsRequestBuilder, and HHR.A06 returns something typed as zzw. That value is checked by _00f.A06 and passed to LocationTaskAwaiter.await. The underlying problem is that both the field names and the task type are library internals with no stable meaning.

The public API already covers what these fields mean. A08 corresponds to the wait-for-accurate-location flag, so I call setWaitForAccurateLocation(true). A01 is the priority, so I call setPriority with the same 100/102 value. Using the setters instead of other field names keeps the code stable across library versions. The setter also checks the priority value, but 100 and 102 are both valid, so nothing changes there. The exception for an unknown accuracy index happens before the setter is called and stays as it is.

For the result, I type the local as com.google.android.gms.tasks.Task and cast the return of settingsClient.A06. HHR itself is not part of this change, so its return type probably still refers to the internal class, and an explicit cast is the least invasive option. It should succeed, since the internal type is a Task implementation. LocationTaskAwaiter.await and _00f.A06 receive the same object as before, but I still need to check that their parameter types accept Task and not only zzw. Those other places, and HHR's own signature, may need the same cleanup. The zzw import goes away in favour of Task.

A test should confirm that the built request has waitForAccurateLocation set and priority 100 or 102 for the two accuracy values. It should confirm that an out-of-range accuracy still throws. It should also confirm that a successful settings task completes the check while a failing one, surfacing as ApiException, still propagates the same way on both the direct and resumed paths.